The download notification can crash or misbehave in two ways. When the server does not report a file size, the progress calculation divides by zero. On devices whose locale uses a comma as the decimal separator, the downloaded-size text fails to parse. The notification should show zero progress when the total is unknown and should display sizes correctly under any locale.

When building the progress notification, the code computes entity.downloadSize * 100 / entity.totalSize. Both operands are probably integral longs, so a totalSize of 0 (unknown length, or before the response headers arrive) throws an ArithmeticException. I'll guard the expression so it uses 0 unless totalSize is greater than 0. I'm keeping it as an inline conditional instead of switching to an indeterminate progress bar, so the rest of the builder stays the same. A negative total, such as a -1 "unknown" marker, also falls into the 0 case.

getDecimalSize formats with a DecimalFormat built from the default locale and then feeds the result into Float.parseFloat. Under a locale like German the formatter emits a comma, and parseFloat throws a NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot. That is less invasive than rewriting the rounding logic. Tests should cover a zero totalSize without a crash, and getDecimalSize under a comma-decimal default locale.